The static flag in KSAgent that guards one-time SDK setup has a name that says the opposite of what it means. It starts out true, initKsSDK runs KsAdSDK.init only while it is true, and then sets it to false. So anyone reading it as "initialized" gets the logic backwards. Rename the flag so its name matches its meaning, with no change in behaviour. Also tidy a few Configuration locals in KSAgent that are declared and assigned separately or set to null and then overwritten.

Today sdkInitialized is initialised to true, and initKsSDK calls KsAdSDK.init only when it is true, then sets it to false. The nearby comment, "true until the SDK has been initialised once", describes the opposite of the name. The behaviour is right; the name is wrong. I'll rename the field to sdkNotInitialized and keep the same initial value and the same flip after init, so the first-call-wins behaviour stays exactly as it is.

I considered turning the flag the other way round instead: a field named sdkInitialized that starts false and becomes true. That reads more naturally, but it flips the meaning of a public static field. Any other code that reads or writes it, or relies on its initial value, would quietly get inverted logic. A pure rename turns every missed use into a compile error, which is safer. Because the field is public, I still need to search the project for other references to the old name and update them.

While I'm in the class, I'll collapse the Configuration declarations. In the reward-ad path, config is declared, then assigned from the application resources, then possibly overridden from the container activity. That becomes a single initialised declaration that is still reassignable. In getScreenOrientation, the config = null placeholders go away, and in the else branch the variable moves inside the current-activity null check. None of this changes control flow.

There is little to test beyond this: initKsSDK should call KsAdSDK.init only on the first call, and later calls with a different appid should be ignored.